The go-to dialogue gets several things wrong. With a fractional frame rate such as 29.97, converting a frame number to minutes and seconds shows the wrong seconds, because the rate is cut down to a whole number before dividing. Entering 0 minutes 0 seconds sets the frame spinner to 0, but the first frame is 1. When the dialogue picks the top or bottom video on its own, from where the mouse is, the frame limit for that video is not applied. The spinners should stay consistent with each other and within valid bounds.

When the frame spinner changes, the dialogue derives seconds as (totalFrames / (int)frameRate) % 60. Casting the rate to int first means 29.97 fps becomes 29, so the seconds drift further from the truth the longer the video runs. The fix is to divide by the real double rate and truncate afterwards: (int)(totalFrames / frameRate) % 60. The minutes line still casts 60 * frameRate to int, and that is fine because the product is truncated as a whole. The export dialogue has the same seconds expression, so I am correcting it there as well.

Going the other way, minutes and seconds turn into (int)(minutes * 60 * frameRate + seconds * frameRate). For zero time that gives 0, which is below the first frame, so I clamp it with Math.max(1, …). I am deliberately not adjusting the whole conversion by one, because the existing comment expects 1 minute 4 seconds at 25 fps to give 1600 frames, and I want to keep that. The clamp changes only the zero-time case.

For the radio buttons, when the mouse crosses the centre and when the dialogue opens, the code calls setSelected(true) on _radioVideo1 or _radioVideo2. That changes the selection without firing the action listener that sets the frame spinner's maximum for the chosen video. So the limit can still belong to the other video. Calling doClick(0) runs that listener with no visible press delay. The crossing path already checks isSelected() first, so it does not click again needlessly. I add a comment saying why a click is used.

Tests should cover three things. At 29.97 fps, a known frame count should give the expected seconds. Setting 0:00 should yield frame 1. After the mouse-driven selection switches to the other video, the spinner maximum should match that video's frame count.